The test helper that simulates a tap sends both a touch-down and a touch-up, but the screen under test probably acts when the finger is lifted from the focused view, so the extra down event can blur what each test exercises. Make the helper simulate only that lift. Also simplify the next-Monday date helper without changing the dates it returns.

Right now `tap` sets the Activity's current focus to the view through Robolectric's shadow, since Robolectric keeps focus separate from the touch stream. It then dispatches an ACTION_DOWN at time 0 and an ACTION_UP at time 50, both at (5, 5). My guess is that the code under test reacts to the lift on the focused view. If so, the down event adds nothing, and it may reach other touch handling that should not run in these tests. I will drop the down event, keep the focus call and the ACTION_UP exactly as they are, and update the doc comment. Every test that calls `tap` should still pass, and the handlers' touch-down handling still needs a look to confirm no test relied on it.

`nextMonday` adds seven days and then steps forward one day at a time until it lands on a Monday. I can reach the same day in one step: add 7 plus (MONDAY + 7 − day of week) mod 7. From a Monday that is +7, from a Tuesday +13, and from a Sunday +8. These match what the loop produces, so the results do not change. The 9:00 time and the zeroed milliseconds stay the same.